On the Automation screen's history tab, dismissing a security event has no visible effect. The event stays in the list, and the "Active Security & Automated Remediation Events" count does not change. A dismissed event should drop out of the list and the count so that the user can see the action took effect.

Today AutomationScreen passes uiState.securityEvents to TaskHistoryTab without filtering. When the user taps "Dismiss", the repository sets isDismissed on the event, but the list still renders it and the header count still includes it. The existing test only checks the repository flag, so it never catches this. The smallest fix is to filter out dismissed events where the screen hands events to TaskHistoryTab. That keeps the flag in the repository, so it still works for anything else that reads it. Filtering inside the view model or the repository would be another option, but other consumers might rely on getting the full list. That still needs a look before I move the filter there.

The test should assert what the user sees. After the dismiss, the dismissed event's summary text should no longer exist on screen, and the header should read "Active Security & Automated Remediation Events (1)". I should check that the "Clear Log" step that follows still behaves the same.